The offline orders fragment talks to its pull-to-refresh layout and header through short, unclear method and class names, and pulls CollectionUtils from a package that no longer matches where the framework keeps it. The screen should build against the refresh library's public API and the framework's current utility package. Behaviour must stay the same: a material-style header in the main colour with no wave, auto load-more enabled, pull-to-refresh reloading the first page, refresh blocked while a page is appended, and the spinner stopped when results arrive. The sibling order and card screens need the same treatment.

The fragment sets up its refresh layout in unregisterReceivers. It builds a header of type h, gives it the main colour, calls a(false) on it and installs it on mRefreshLayout. It then calls c(false) and e(true) on the layout and registers an anonymous f.d whose a_ callback calls loadOrders(true). loadData starts everything with r(). onLoadMoreRequested calls b(false), and showOfflineOrders calls b(true) and n(). None of these names say what they do, and they probably do not resolve against the library API the project builds with. The CollectionUtils import points at common.collection, while the other screens in this change expect it under common.util.

I am mapping each call to the library's named API from its context and from the comments. r() in loadData is described as triggering the refresh layout, so it is autoRefresh. b(false) and b(true) bracket a load-more so the two requests cannot overlap, so they are setEnableRefresh. n() runs after data arrives, so it is finishRefresh. The header is a MaterialHeader configured with setColorSchemeColors and setShowBezierWave(false), and it is installed with setRefreshHeader. c(false) and e(true) become setEnableHeaderTranslationContent and setEnableAutoLoadmore, which I infer from the setup order. The listener becomes OnRefreshListener.onRefresh, which receives an api.RefreshLayout. I keep the argument values unchanged so behaviour stays the same, and I do not restructure the method. Its name, unregisterReceivers, is misleading, but renaming it is outside this task.

The same unclear calls appear in OrdersOnlineChildFragment, RefundOrderFragment and MyServiceCardActivity. They get the identical mapping so every screen stays consistent, and the card screen also needs its annotation and import packages fixed. Any other caller of these names still needs a look. One edge case: showOfflineOrders calls finishRefresh on load-more responses as well as refresh responses. That was already true with n(), and it should be harmless when no refresh is running. I leave the rest of showOfflineOrders untouched.

A test should pin down the following. loadData starts an automatic refresh, and that refresh reaches loadOrders(true). A load-more request disables refresh before it calls loadOrders(false). showOfflineOrders re-enables refresh, finishes the refresh animation and enables the empty view. extraCount resets only when isRefresh is true.